The member presenter does not read as ordinary RxJava or logging code. Its request chains and its per-member log call go through single-letter methods whose meaning is unclear, and the two member requests are not named the way related screens (the members dialog and the chat screen) name them. The presenter should read and build like the rest of the app while behaving exactly as it does today. The lookup must resolve members by their Tencent IM user id.

Today `fetchMember` calls `getWeixinApi().getMemberInfo(uid)`, runs the result through `RxTransformers.unwrapResult()` via `.a(...)`, subscribes via `.b(...)`, and on success adds the `MemberEntity` to the caller's list. The page load asks `getOrderService().getRoomMembers(roomId, page, 500)` and passes the result to `filterMembers`. `handleGroupMembers` logs each `TIMGroupMemberInfo.getUser()` through `com.c.a.e.a`, collects the ids and hands them to `fetchProfiles`. I map the unclear `.a`/`.b` calls onto `compose` and `subscribe`, which is what the transformer-then-subscriber shape implies. I map the log call onto `Logger.d`. For the requests I use the names the sibling code is moving to. `MembersDialog` calls `getGroupMembers(roomId, page, 10)`, and `ChatFragment` resolves a Tencent uid with `getProfileByTencentUid`. The ids here come from the IM group, so the Tencent-uid lookup is probably the right one, not the account-id `getProfile` that `LiveChatGuestActivity` uses.

I change names only, not logic. The list append, the 500 page size, `filterMembers` and the id collection all stay as they are. I still need to confirm that the Weixin API and order service interfaces declare these methods with matching parameter types. A test should pin down three things: `fetchMember` appends the unwrapped entity, the page load requests page `page` with size 500 and filters what comes back, and `handleGroupMembers` forwards every member's user id, in order, to `fetchProfiles`.